The error-dialog helper in the base activity stores its dialog in a local named `r`. That name says nothing and makes the method harder to read. The same helper in the map base activity has the same problem. Both should use a descriptive variable name, with behaviour left exactly as it is.

`showError` declares `Dialog r = null`. When `result.isSuccess()` is true it sets `r` to null again. Otherwise it builds the message, shows an AlertDialog through `adb.show()`, stores the result in `r`, and returns `r`. The single-letter name hides the fact that this is the dialog being returned to the caller. The comment at the top of the method body has to explain it instead. I am renaming it to `dialog` everywhere it appears in the method. This is a rename only: the success branch still returns null, and the failure branch still returns the shown dialog.

The same block is duplicated in `BaseMapActivity.showErrorDialog`, so I am renaming the local there too and keeping the two copies consistent. Pulling the shared logic into one place would be a bigger change, and I am not making it here. There is no behaviour to test beyond what existing callers already rely on. A compile check is enough to confirm that nothing still refers to `r`.